The song list adapter does not line up with the APIs it calls, so it cannot be relied on to build or behave correctly. The download gate and the download-icon logic ask the song for its block state through an accessor that does not match the pay-block type the checker works from. The cover image request uses the unclear calls `j()` and `a(...)`. Removing a song from "我喜欢" syncs song info through a helper name that does not match. I want these paths to compile and keep their current behaviour: the same toast, the same download state, and the same rounded covers.

Today the adapter refuses a download with the toast "该歌曲暂不支持下载" when `song.getFeeType() != 0` or when `PayBlockChecker.isBlocked(song.getBlockInfo())` holds. A second place computes `needDownload` from `MusicFeeUtils.canDownload`, the same blocked check and `StatusCodeChecker.isRestricted`. The cause is probably that the song model exposes its block state as a pay-block type, and the checker takes that value, not a general block-info object. I will ask for `getPayBlockType()` in both places so the two decisions keep agreeing with each other. I still need to check that the return type matches what `isBlocked` expects. I am not changing the fee-type or status-code parts of either condition.

The cover loader chains `.j().a(placeholderDrawable)` before attaching a `RequestListener<String, Bitmap>`. The listener's generic types only make sense if the request has already been turned into a bitmap load. So `j()` is most likely that conversion and `a(...)` the placeholder. I will write them as `asBitmap().placeholder(placeholderDrawable)`, which keeps the listener's types valid. The contract stays the same: `onResourceReady` returning true means the listener installs the rounded drawable itself, and `onException` returning false leaves errors to the request. I could keep the short forms, but nobody reading them can tell what they do.

In the unfavourite path, the adapter finds the `SongWrapper` with `PlaylistSongDao.findSong`. It copies the song's `KGMusic` data into the wrapper's music before passing it to `removeFromPlaylist`. The helper it calls, `syncMusicInfo`, probably should be `PlayerViewUtils.updateMusicInfo`. I need to confirm that one copies in the same direction, from `song.getKGMusic()` into `sw.getMusic()`. Other call sites of the old names in the project still need a look.

For tests, I want to pin down the following. A song with a non-zero fee type shows the toast and never reaches `downloadSong`. A song with zero fee type but a blocked pay-block type does the same. `needDownload` is false whenever the pay-block type is blocked, even when the fee type allows download. A cover load installs the rounded drawable through the listener. Unfavouriting a song still removes the wrapper from the favourites playlist.